The main screen has no single view model of its own. Its theme settings, the screen it opens on, and the playback connection that its shared actions use all have to be reached separately. The shuffle toggle, the volume-fade restart and the playback reset/sync actions should all reach playback through one main-activity view model, provided by dependency injection with the rest. The theme and start-screen values should come from the same place. That way every screen's shared actions use the same playback manager the app already injects, and the root reads its settings from one consistent source.

This action class dispatches on `kind`. The even kinds (0, 2, 4, 6, 8) call `toggleShuffle()` on the holder's playback manager. The odd kinds and the default case handle the manager's `activeJob`. They look at the current job, and in kinds 3, 5, 7 and the default case they cancel it with `cancel(null)` if it is non-null. They then launch a fresh `VolumeFadeCoroutine` on the manager's `scope` through `c0_2.r`, store it back in `activeJob`, and return `Unit.INSTANCE`. Every branch reads the manager from `holder.playback`.

The need comes from where the holder now lives. I'm introducing a main-activity view model that carries the theme mode, the dark-mode and tint flows, the start-screen tab, and the `PlaybackManager`. It exposes that manager as a field named `playbackManager`. The holder these lambdas close over should probably be that view model, so every read of `holder.playback` has to become `holder.playbackManager`.

I could keep a `playback` alias on the new class so this file stays untouched. But one field with one name is clearer than two fields pointing at the same manager. `PlaybackSyncAction` reads the holder the same way, so it needs the same rename in all four of its branches. The view model also has to be registered in `ViewModelComponent`'s factory map, built from the injected `queueRepository` and `playbackManager`. That way the manager these actions touch is the same singleton every other view model gets.

Nothing about the behaviour should move. The job-replacement pattern still has to cancel the previous fade before overwriting `activeJob`. Case 1's handling of the old job should still leave only the newest job stored. Since the constructor runs `checkNotNullParameter` on the manager, a null manager fails when the view model is built, not later inside a click handler. Whatever code constructs `JobRelaunchAction` and passes the holder still needs a look, so that its static type matches the field being read. I also need to check that no other lambda class still reads the old `playback` name.

A test should build the view model with a known manager and invoke each kind. The even kinds should flip shuffle on that exact instance. The odd kinds and the default case should leave a new, active job in `activeJob`. The previously stored job should end up cancelled for the kinds that call `cancel`. A second test should resolve the view model through the injection map and confirm that its `playbackManager` is the same instance the other view models receive.